The AI chat start and end endpoints (`ChatLog/aistart`, `ChatLog/endai`) are declared both as suspending and as returning a `Deferred`. That mix does not fit how Retrofit adapts calls, so starting or ending an AI chat session is unreliable. They should behave like the other `Deferred`-returning endpoints. The interface must also compile now that the Truecaller token response model lives in a different package.

Today `startAiChat` and `endAiChat` are `suspend fun`s whose declared return type is `Deferred<ApiResponse<String>>` and `Deferred<ApiResponse<Int>>`. For a suspend method, Retrofit takes the declared return type as the body type. It would therefore try to build a `Deferred` out of the JSON response, which is not what callers expect. The call sites probably `await()` the result, since `Deferred` is what they are handed. So I keep the `Deferred` signature and drop `suspend`. The call adapter then produces the `Deferred`, and callers keep their await pattern.

The other choice is to keep `suspend` and return `ApiResponse` directly. That would force every caller to change, so I prefer the smaller move. I still need to check that a coroutine call adapter factory is registered on the Retrofit builder, and I need to look at how the repository wraps these calls. `stopRecordAudio` stays suspending.

The `TrueCallerTokenResponseModel` import changes to its new truecaller package.

A test should check that both methods return a `Deferred` whose awaited value is the parsed `ApiResponse`, with `String` for start and `Int` for end.